Calls to the logging endpoint produce malformed URLs, because its path is the only one in the endpoint list that does not start with a slash, so it runs into the host name. In addition, the SAPI full address is built over plain HTTP. Both need fixing so that requests reach the right endpoint over HTTPS.

Every entry in the ApiEndpoint enum carries a path that begins with "/", for example "/log/game" and "/session/on". LOGGING is the exception: its value is "logging". URL builders such as getFullRestApiAddressSAPI join the scheme, buildHostName(...) and api.getApiName() with no separator, so the LOGGING path ends up attached straight to the host name and produces an invalid address. The fix that fits is to give LOGGING a leading slash like its siblings. I am not having the builder insert a separator, because that would double the slash for every other endpoint. Any other code that reads getApiName for LOGGING probably also expects the leading slash, but I still need to check whether any caller added its own "/" to work around the missing one.

getFullRestApiAddressSAPI also hard-codes "http://". It should use "https://" so the SAPI base address uses HTTPS. The other address builders in this class need a look to see whether they should match. A test should check that the full URL built for LOGGING starts with "https://", contains exactly one slash between the host and "logging", and that other endpoints keep their current paths.